The meeting home page and the join-meeting screen have no server calls behind them. The app cannot create a stand-alone meeting with a topic, look one up by its id or invite id, join one under a chosen nickname, or list the meetings the user created or joined. Separately, a user cannot save a private remark on a friend: a memo name, a contact note and a description. Both features need the client to talk to the server for these actions.

The Retrofit `ApiService` interface already covers friend requests, search, group conferences and call rating. Nothing in it reaches meeting records of the kind the home list and join screen work with, and nothing saves a per-friend remark. The presenters being written around it, `ConferencePresenter` and `JoinMeetingPresenter`, need four meeting operations: create, info, join and list. The contact screen needs a remark save.

I'm adding `@FormUrlEncoded` POST methods in the style of the existing ones: `api/meeting/create` with `topic`, `api/meeting/info` with `id`, `api/meeting/join` with `id` and `nick_name`, and `api/friend/remark` with `code`, `memo_name`, `contact` and `description`. The list call has no fields. For that reason it must not carry `@FormUrlEncoded`, since Retrofit rejects a form-encoded method with no `@Field`. The meeting calls return `ConferencePojo` directly, and the list returns a `List<ConferencePojo>`. The alternative is the `Map<String, String>` shape that `listConferences` uses. That would force every caller to map fields by hand, and the database pojo is what the presenters group and cache anyway. Doing this adds a dependency on the data module's pojo, which I should check is on this module's classpath. The remark result isn't used, so `BaseEntity<Object>` is enough.

The `GroupApi` and `InviteApi` wrappers need matching methods that pass every string through `ApiSupport.nz`, so a null nickname or topic is sent as an empty field instead of being left out, since Retrofit skips a null `@Field`. A test should check that each method builds the expected path and field names, that nulls arrive as empty fields, and that the list call sends no form body.